The data table, confirm dialog and whisperer components are moving to idiomatic Kotlin properties for their formatters, models and row or confirm callbacks, in place of Java-style setter methods. The returnable packaging screen still configures its table and delete confirmation through those setters, so it must be brought in line, as the other inventory and warehouse screens are. Behaviour must not change. Tapping a row still opens the edit dialog, the delete action still asks for confirmation, and both stay limited to users with the returnable packaging permission.

Right now the fragment assigns `ecrModel` to `dataTableReturnablePackages` as a property. It then calls `setPriceFormatter` and `setNumberFormatter`. Inside the `AppPermission.RETURNABLE_PACKAGING` check it registers row handlers by passing trailing lambdas to `setPrimaryAction` and `setDeleteAction`. The delete handler builds a `ConfirmDeleteDialog` from the context and hooks up confirmation through `setOnConfirm`. The components are being reshaped to expose `priceFormatter`, `numberFormatter`, `primaryAction`, `deleteAction` and `onConfirm` as plain assignable properties. This call site has to use those names, probably because the setter methods stop being offered in this form.

The fix is to assign each of these directly. I keep `setViewModel` as a call, since it takes a constructed `ReturnablePackagingRowsViewModel` and is not part of this reshaping. The lambdas assigned to `primaryAction` and `deleteAction` keep their `_, returnablePackaging` parameters. Their types now have to come from the property's function type, so I need to check that the property is declared with the entity type this table holds. On the nullable dialog, `deleteDialog?.onConfirm = { ... }` is skipped when the context is null, just as the safe call to the setter was. Inside the confirmation, the `_id?.let` guard still means entities without an id are not deleted.

The same rename has already been made in the other users of these components shown here, such as the inventory, transform and incoming-receipt screens. A compile of the whole module is the real check. Beyond that, a test should confirm three things. A row tap still shows the returnable packaging dialog, with the target fragment set. Confirming a delete removes an entity that has an id. Neither action is wired up for a user who lacks the permission.